MainPermissionCallbacks handles the VPN permission result and the server-list-loaded notice for MainActivity. It is written against opaque short names for the activity-result callback and its result, and its server-loaded method no longer matches the renamed callback interface, so the class reads poorly and breaks the build. It should use the standard AndroidX result API and the current callback name, with unchanged behaviour.

Right now MainPermissionCallbacks implements androidx.activity.result.b_2 and ServerLoadCallback. Its b(Object) casts the argument to a_2 and reads the field m: if m is -1 (Activity.RESULT_OK) it calls mainActivity.startVpn(), otherwise it shows a "Permission Deny!!" toast. Its onLoaded() calls mainActivity.selectServer(). The other handlers in app.handlers, LauncherPermissionCallbacks and MainActivityCallbacks, are moving to ActivityResultCallback with onActivityResult, and ServerLoadCallback's method is now onServersLoaded. The new ActivityCallbacks class already implements it that way. So this class has to follow or it will no longer compile.

I'll import ActivityResult and ActivityResultCallback, implement ActivityResultCallback, rename b to onActivityResult, and read result.getResultCode() instead of m. I'm keeping the raw type and the Object parameter to match the sibling handlers. MainActivity already casts MainActivityCallbacks to ActivityResultCallback<ActivityResult> at its registration, and the place where this class is registered probably needs the same cast; I still need to check that. onLoaded becomes onServersLoaded with the same body. A test should check that result code -1 starts the VPN, that cancel (0) or any other code shows the toast, and that onServersLoaded still selects a server.